When a query's FROM list holds more than one left outer join, or more than one right outer join, SQL generation fails with "Cannot mix outer joins". Joins of one outer type should be allowed to repeat. Mixing LEFT with RIGHT, or either with FULL_OUTER, should still be rejected.

In getFromList, each JoinTable is checked against flags for full, left and right outer joins seen so far. The RIGHT_OUTER branch rejects the join if hasFullOuter or hasLeftOuter is set, but then sets hasLeftOuter. The LEFT_OUTER branch checks hasRightOuter and sets hasRightOuter. So the first left outer join sets the very flag that the next left outer join is checked against, and a second LEFT_OUTER throws. Mixed LEFT and RIGHT joins are not caught either, because each branch sets the flag it checks itself, not the one the other branch checks. The comment above the method calls that a feature, which hides the real bug: same-type repeats fail.

The fix is for each branch to set its own flag: RIGHT_OUTER sets hasRightOuter and LEFT_OUTER sets hasLeftOuter. LEFT followed by RIGHT, or RIGHT followed by LEFT, still throws, and so does any mix with FULL_OUTER. I'll rewrite the comment so it states the real rule. A test should build two FromClauses, each with a LEFT_OUTER JoinTable, and check that getFromList returns both entries without throwing.